The car-selection adapter (and several sibling list adapters) keeps its data in a field called contactsBeanList and calls each row item contactsBean. These rows are cars with a name and logo, not contacts, so the names mislead anyone reading or maintaining the code. Names should say what the list really holds, with no change in behaviour.

SelectTopAdapter keeps a List<Carchildren> handed to its constructor. In onBindViewHolder it fetches the item at the position, sets tvname from getName and loads the logo through GlideUtils.loadRound. getItemCount returns the list's size. All of that is correct. The only problem is the contactsBeanList and contactsBean names, which probably came from copying a contacts adapter. I am renaming the field and constructor parameter to carList and the local to car. I am not adding accessors or changing the type, because a plain rename is all that is needed and it leaves every call site as it is. The constructor signature is unchanged apart from the parameter name, so callers need no edits. The selectpos highlight logic is not touched.

The same copied name shows up in PartChildrenAdapter, SelectItemAdapter, SearchPartAdapter and SelectCarOneAdapter, so I am renaming them together. Each gets a name that matches its data: childrenList, attributeList, partList and brandList. In SelectCarOneAdapter the section helpers use the list too, so those need the rename as well. Since behaviour does not change, a compile plus the existing UI behaviour is enough to check. A test could still pin down that the bound name and getItemCount match the list passed in.